Several internal thread-context and coroutine functions are forced to compile to one-letter JVM names like "a", "c" and "T". This makes stack traces, Java callers and doc comments cryptic. These functions should be exported under their real Kotlin names, with comments pointing to readable names.

Right now restoreThreadContext carries @JvmName("a") and CoroutineContext.updateThreadContext carries @JvmName("c"). Elsewhere, DispatchedCoroutine.getResult and UndispatchedCoroutine.clearThreadContext are both pinned to "T". The docs even describe behaviour in terms of those short names, like "T()" and "UndispatchedCompletionKt.c". UndispatchedCoroutine also calls a top-level function as plain c(...). The Kotlin names already say what each function does, so I am dropping the annotations instead of picking longer aliases. That way the JVM name follows the source name and nobody has to keep the two in sync.

Renaming at the bytecode level breaks anything that binds to the old names through reflection, Java or a precompiled artifact. That needs a project-wide search for "a", "c" and "T" references. The c(...) call site becomes updateUndispatchedCompletion, so the file that declares it probably needs the same rename. The KDoc also has to point to getResult() and updateUndispatchedCompletion. A test should check that the JVM method names are now restoreThreadContext, updateThreadContext, getResult and clearThreadContext. It should also check that withContext still restores thread context the same way as before.